The chart screen test builds its own signed-in, car-selected, connected session. It stores the test account in preferences, selects a vehicle, starts the socket service and waits for the connection. The remote control test already has exactly this setup. The two copies can drift apart. The chart test should get its session from the same place as the remote control test, so the setup is maintained once.

Inside its try block, ChartTest writes LOGIN_NAME and an encoded PASSWORD into the PREFERENCE shared preferences. It then builds a VehicleListItemBean with a call letter, passes it to AppState.selectVehicle, builds WebSokectService from the next started service via shadowOf, and awaits isSocketConnected. RemoteControlTest.connect(CarCentre) is documented as "Signed in with the account's car selected … and the car centre connected". It starts with the same preference writes, so it is very probably the same sequence. It returns the ServiceController, which ChartTest already keeps in `link`. The only blocker is that connect is package-private, and ChartTest lives in the carinfo subpackage. So I make it public rather than copy it again or move it into a new helper class. That change is the smallest one.

ChartTest then assigns link from RemoteControlTest.connect(centre) and keeps `app` for its later use. The imports for shadowOf, Context, VehicleListItemBean and BitPermuteCodec become unused. I should still check that connect selects the car with the call letter ChartTest used, since the chart may depend on it. I also need to confirm that the existing cleanup still stops `link` and that AppState.reset() runs afterwards. The chart assertions themselves stay as they are. The test passing through the shared helper is the check that the session setup behaves the same.